The promotion-data loader on PromotionManager is called setPromoData2, a name with an unexplained numeric suffix. It looks like a leftover variant. It should simply be setPromoData so callers and tests read clearly, with no change to how the data is handled.

PromotionManager exposes a synchronized setPromoData2(JSONObject, boolean offline). It saves the raw data before parsing, so a failed parse leaves the previous promoData and launcherData in place. The "2" suffix is unclear and suggests an older setPromoData sits alongside it. I should check whether one exists before renaming. If it does, the two would become overloads or clash, and that would need resolving first. If not, a plain rename is the smallest fix. A wrapper or deprecated alias would only keep the confusing name around.

The method body and its offline flag stay untouched. The callers need updating. AppInspector uses the method twice: once with cached PROMOTION_DATA and offline set to true, and once in the network onSuccess callback with offline set to false. The test in SdkCoreTest, which seeds an sd_median context before driving view changes, also calls it. I'll search the project for any other references, including reflection or string lookups. The existing happy-moment test should keep passing under the new name, which shows the behaviour is unchanged.